When a store receipt opens in the purchase history, the bottom sheet keeps the peek height it measured before the receipt loaded. Receipt lines such as the 179,80 ₽ line sit below the screen's edge until the user drags the sheet up. The sheet should open to fit its loaded content, so the receipt can be read straight away.

The receipt test today only waits for texts to exist in the hierarchy: the receipt number, the store address, then the price line "179,80". Only after that does it press the share action. A view can be in the tree and laid out yet still sit below the window's bottom edge, so the test passes even though a real user sees no lines without dragging. The cause is in ReceiptDataBinder. The sheet's peek height is taken before the order data arrives, and binding the receipt does not resize the sheet. I'll have the binder call the fragment's expandToNewPeekHeight on the root once it has filled the fields.

For the test, checking text presence is not enough. I need a helper, withinWindow, that walks the shown TextViews under the roots. It accepts a match only if getGlobalVisibleRect reports the view's full width and height, which means the view is not clipped by the window. The test should also wait for the date "01.12.2026, 18:42" so the content has bound. Then it waits until the price line lies fully within the window before sharing. That pins down that no drag is needed.